When a page is showing a popup and the system recreates it, for example on rotation, the app crashes instead of reopening. The recreated page should come back normally, with the popup simply gone and no dialog left showing. Users should be able to rotate the device while a popup is open without losing the app.

WebViewDialogFragment gets its mBuilder only from showPopup. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor, and showPopup never runs. onCreateDialog then calls mBuilder.getWebView() on a null field and crashes. The dismiss path has the same exposure, because it reads mBuilder.getWebView() to detach the WebView from its parent. The popup's WebView belonged to the old page anyway. Rebuilding it would mean persisting the Builder and its WebView across recreation, which a live view cannot survive. So the simplest correct outcome is to close the restored fragment.

In onCreateDialog, when mBuilder is null, I'll call dismissAllowingStateLoss and return the superclass dialog, since the method must still return something. The allowing-state-loss variant matters here because this can run during restoration. I'll also guard the detach code with a null check on mBuilder, since the dismissal will reach it. The class comment should mention the recreation case.

A Robolectric test should show a popup and recreate the page. It should then assert that the main web fragment is still added, that no fragment remains under the popup's tag, and that the latest dialog is not showing.